In ConfirmDeleteAccountActivity, parameters that hold the activity are named `fragment`. One is in the static `proceedAfterDelete`. The other is in the `DeleteAccountCallback` constructor. The names suggest a Fragment is involved when none is, which misleads readers. The names should say what the values actually are, and behaviour must not change.

`proceedAfterDelete` takes a ConfirmDeleteAccountActivity and calls `logout(null)` on it, but its parameter is called `fragment`. The `DeleteAccountCallback` constructor receives a `WeakReference<ConfirmDeleteAccountActivity>` that is also named `fragment`, then assigns it to the field `activityRef`. Nothing here is a Fragment. The names probably came from copying a fragment-based pattern. Someone reading the callback could wrongly think it must handle a detached fragment rather than an activity.

I'll rename the static method's parameter to `activity`. I'll rename the constructor's parameter to `activityRef` so it matches the field it sets. Because the name now matches the field, the `this.` qualifier on the assignment becomes required. Both are parameter names, so callers and signatures stay the same and nothing else has to change. Related files in this cleanup get similar identifier renames. No test needs to pin down new behaviour; the existing delete-account flow should still reach `logout`.